The Weibo share listeners compile against Sina SDK types and members with unclear single-letter names. These include the listener interface `e` with two methods both called `a`, the exception class `c_2`, and the error model `a_2` with its factory `a` and field `b`. This makes the callbacks hard to read and tie to the SDK's documented API. The goal is for the competition share listener, and the other Weibo share listeners, to use the SDK's documented request-listener, exception and error-info API. Share behaviour must not change.

Today the competition share listener implements `com.sina.weibo.sdk.net.e`. One overload, `a(String)`, hides progress, toasts share_success and finishes the activity. The other overload, `a(c_2)`, hides progress first. It then parses the exception message through `a_2.a`, converts field `b` with `Integer.parseInt`, and maps the result through `toErrorCategory`. From there it branches to the tip toast, Sina login, or a retry prompt. The only way to tell success from error is the parameter type, so the code is hard to follow.

I'll switch to `RequestListener`, rename the callbacks to `onComplete` and `onWeiboException` taking `WeiboException`, and parse with `ErrorInfo.parse`, reading `error_code`. This keeps every statement and ordering intact: progress is still hidden before parsing, a null exception still skips the try block, and a non-numeric code still lands in the existing catch. The other listeners need the same change for consistency, including the EventHistory, match detail, UShare and weal detail listeners, plus whatever else uses those types. That means updating inline qualified names in some places and imports in others. I still need to check that `error_code` is a String in the SDK build we link, so `parseInt` continues to compile. A test should feed a known error JSON into `onWeiboException` and assert which category branch fires, and call `onComplete` to confirm the success toast and finish.